When a price cannot be formatted with the locale-aware currency formatter, the fallback always shows exactly two decimals. This ignores any digit cap the caller passed in. A caller that asks for zero or one fraction digits gets two in that case, so the same price can look different depending on which path was taken. The fallback should honour the requested cap.

The formatting method receives a `fractionDigits` value and applies it on the NumberFormat path. When that path throws, or isn't taken at all, the method calls `formatPlainPrice(price, status)`, and that helper knows nothing about the cap. It produces a two-decimal string with the symbol placed before or after the number. I want to leave that existing two-argument helper untouched, because other callers probably rely on it. I'll add an overload that also takes `fractionDigits` and route both fallback call sites through it. When the cap is 2 or more, the overload just delegates to the old helper. That keeps current output unchanged for the common case and means I don't widen decimals beyond two on this path.

Below 2, I use a DecimalFormat with pattern "######0.00" and lower its maximum fraction digits to the cap. I'm assuming the minimum digits are lowered along with it, which a test should check. I format the absolute value, attach the symbol from `buildPriceConfig` according to `isFront()`, and put a leading "-" for negative prices. That way the sign sits outside the symbol. If anything fails, it tracks the event through UbtTracker and returns an empty string. A negative cap deserves a look. Tests should cover a cap of 0 and 1 with a trailing-zero value and a rounding value, a negative price, front and back symbols, and a cap of 2 matching today's output.